The picker tabs test checks that the grid rows render, including the video mark, but it never checks that the image loader actually loads the picture and writes a cached thumbnail. If thumbnail caching breaks, nothing would fail. The test should confirm that the thumbnail file gets created.

Right now the grid test in PickerTabsTest only asserts on view state. It checks that videoMarkText is visible on row 1 and gone on row 0, then taps row 0 to toggle selectionGalleryMark. The image loader runs without anyone looking at it. Thumbnail caching writes to disk in the background, so I can't assert on the file right after the rows render. The file may not be there yet.

So before the taps I add a wait. It expects the file at "thumbnail/new.jpg.jpg" under the application's files directory, and I poll for it with Phone.waitFor and a Callable that checks whether the file exists. The name is probably the source file name with ".jpg" appended, but I should confirm that against the loader. Polling is better than a fixed sleep because it waits only as long as the write takes. Placing the wait before the taps keeps the selection assertions unchanged.